The click flows, like the other flow holders in app.flows, are typed as the opaque L_2. Anyone reading or calling them cannot tell what clickFlow and longClickFlow are. They should be declared as the real kotlinx.coroutines MutableSharedFlow type, so callers see what they can emit to and collect from.

ClickFlows keeps two public static final fields, clickFlow and longClickFlow. Each is filled once in the static initializer from M_2.a(7, null), and the comment already says they stay fixed because they are final. The declared type L_2 is an unclear name and says nothing about the object's behaviour. The sibling holders, such as EmitFlows, call emit on their own fields with a continuation, which is the MutableSharedFlow contract. So the honest type is kotlinx.coroutines.flow.MutableSharedFlow.

I'm changing only the import, the field types and the local variable types. The M_2.a(7, null) factory stays, and so do the initialization order and finality. Rewriting the construction is outside this rename and could change buffer behaviour. The other flow holders in the package get the same treatment: VisibilityFlows, FlagFlows, ScrollFlows, ToggleFlows, EmitFlows and TextFlows. In EmitFlows and TextFlows the continuation and COROUTINE_SUSPENDED types change too. Any remaining uses of L_2 elsewhere still need a check. A test should confirm that both fields are non-null and distinct after class initialization, and that a value emitted on clickFlow reaches a collector.